The repository that ChatViewModel and the live-chat code reach through getBotRepository() also holds the stored language code, token and id. The accessor's name hides that role, so readers can't tell where the language code and its token live. Every caller should go through an accessor named for the language data it handles. Behaviour must stay the same.

In this job, the form-submit path reads the token with chatViewModel.getBotRepository().getStoredToken() and passes it on with the user id and settingId. Once the live chat has started (started == true), it calls clearStored() on the same repository. ChatViewModel uses that repository for saveValue/deleteValue of the language code, and resolveDefaultLanguage reads getStoredId() from it as the preferred language. So it acts as language storage, and "bot repository" misleads. I am renaming the accessor to getLanguageRepository() and not adding a second accessor beside the old one. Two names for one store would let callers drift apart.

Every call site has to move together: this job, LiveChatTeamJob, LiveChatFormSubmitJob, LiveChatFormLoader, ChatViewModel, sendLiveChatData and ChatMessageLoader. The order must not change. The token is still read before startLiveChat, and in this job clearStored() still runs only on success. A test should check that a failed start leaves the stored token in place for a retry, and that a successful start clears it and removes the form item.